The driver app always talks to fixed, built-in server addresses, so it cannot be pointed at another server, such as a test or local one, without rebuilding. I want a server address setting (stored under the preference key "server_host"). When it is empty, everything behaves as today. When it holds a host, every request the app makes goes to that host instead, keeping the same port, path and query, over plain http. This matters for checking the app against a non-production backend and for moving drivers to a new server without shipping a new build.

Right now every network call in this class builds its URL straight from a static constant or from a constant joined with the UUID. Examples are SET_RESPOND, SET_CANCEL, SET_GADGET_URL, SET_RATING, SET_LOG, SET_BLACK and SET_CITY, plus GET_BLACK_LIST, GET_BONUS_MSG and GET_BONUS_INFO with getUUID(c) appended, and a Jsoup call to ANSWER_SCRIPT_URL. The host is fixed into those strings, so nothing at runtime can change where requests go.

I could rewrite the static fields at startup from the preference. I won't. They are plain public statics read from many places, and overwriting them would stay in effect after the setting is cleared unless I also kept the originals somewhere. It would also not reach literal URLs written inline in other activities. A small static helper on AppPrefs does the job better. It takes a Context and a URL, reads "server_host" from the default SharedPreferences, and returns the URL unchanged when the value is empty. I then wrap each call site with it, so each request picks up the setting's current value at the moment it is sent. Where a UUID is appended, I wrap the full string, which also works because only the host part is touched.

When a host is set, I first turn a leading https:// into http://. Then I replace the part after the scheme, up to the first ':' or '/', with the configured host. Because the host match stops at ':', an explicit port such as :15480 stays in place, and the path and query after it are kept. The scheme pattern is generic word characters, so ws:// addresses would be handled the same way if they are routed through the helper later. A URL with no scheme is left alone. One thing to watch: the host is placed into a regex replacement string, so a '$' or backslash in it would be read as a group reference. Hostnames should not contain those, but I'll keep it in mind. If someone enters a host with a port, the original port would still follow it, so the setting should be a bare host.

The method that sends SET_LOG has no Context parameter, so there I use MyApp.getContext(). That assumes the application context is available whenever a log is sent, which it probably is, but it is worth confirming.

Other files need the same treatment. PayCardPondy builds several URLs inline, including the payment site, the answer script, the card endpoints and API_WAYFORPAY. Its API_WAYFORPAY call casts to HttpsURLConnection, which would fail once the helper can return an http URL, so that cast becomes HttpURLConnection. New code such as ThreadWorkOrder, which sends set_load, should go through the helper from the start, and I should check Main and any remaining callers for hardcoded addresses.

A unit test of the helper should cover these cases:
- With an empty setting, the input comes back byte-for-byte.
- With a host set, an http URL with a port and path keeps both, and only the host changes.
- An https URL comes back as http with the new host.
- A URL with a UUID query string keeps the query intact.
- A URL without an explicit port ends up with just the new host before the path.